The contact-permission requests in ContactDetailsInfo pass a bare number as their request code, and the rest of the app does the same for phone, microphone, camera and storage requests. Nothing ties a request to the code that handles its result, so a typo or a reused number can quietly send a grant or denial to the wrong handler, or to none. Each permission group should have one named request code, shared by every place that asks for that permission or reacts to it. The actual code values and the behaviour users see must not change.

ContactDetailsInfo asks for contacts access in five places. Each follows the same pattern. If permission is missing, it builds an array of READ_CONTACTS and WRITE_CONTACTS and calls PermissionsHelper.INSTANCE.requestPermissions with the RATIONAL_CONTACTS rationale and the literal 1001. If READ_CONTACTS was rejected permanently, it calls showAlertPermissionDeniedPermanently with "Contacts". Otherwise it does the real work. One of these sites also checks that the context is an Activity before testing for permanent rejection. The first site has a comment saying the request does not wait for the user's answer, so the method returns an empty list and the caller has to retry after the grant. Only the request code is in scope here. That retry contract and the context handling stay exactly as they are.

The problem is that 1001 is a magic number with no declared meaning. The other groups are in the same state: 1003 for camera, 1004 for microphone, 1007 for external storage, 1008 for phone, 1009 for the photo and video library. Result handling depends on those numbers matching. LoginActivityOAuth's onPermissionsGranted and onPermissionsDenied branch on the request code, and ComposeFaxActivity and LoginActivityOAuth pass the same value to @AfterPermissionGranted. A comment in LoginActivityOAuth even warns that changing the code in one place means changing it in the others. A named constant makes that link something the compiler checks rather than something people have to remember.

My plan is to put one constant per permission group in PermissionConstant, next to the rationale strings it already holds, and use it at every call site. For contacts this is CONTACT_CODE, which I use at all five requests in ContactDetailsInfo. I prefer this to a private constant inside each class because the same codes cross classes. For example, CallHandler and the gateway call path share the phone code, and LoginActivityOAuth handles that code's denial. A per-class constant would just hide the number in a new place. An enum would not work either, because @AfterPermissionGranted needs a compile-time int and the handler callbacks receive a plain int.

That requirement sets the main constraint. Each constant has to be a static final int initialised with a literal, so it can be used as an annotation argument. Its value also has to stay the same as today: CONTACT_CODE must be 1001. Any handler I miss will still compare against the old literal, so keeping the values means a missed site keeps working instead of breaking silently. I also need to check that the values stay distinct from each other, and from any request codes the activities use with startActivityForResult, such as REQUEST_CODE in ComposeFaxActivity. Those probably come through a different callback, but I want to confirm they are never confused.

Beyond ContactDetailsInfo, I need to search the whole project for each old literal. That covers request calls, the @AfterPermissionGranted annotations, the requestCode comparisons in the permission callbacks, and comments that mention the numbers. Whatever consumes the contacts result, probably an activity that retries after 1001 is granted, has to switch to CONTACT_CODE too, or the benefit is lost. Comments that name the number should name the constant instead, so they stay accurate.

There is no behaviour to test beyond "unchanged". A small unit test should assert the constants' values (CONTACT_CODE equals 1001, and likewise for the others) so a later edit cannot shift them. It should also assert that they are pairwise distinct. A project-wide search for the bare literals at permission call sites afterwards confirms nothing was left behind. A manual pass that grants and denies contacts from one of these entry points should show the same rationale, the same permanent-denial dialog and the same retry path as before.